The shared logging helper class in androidx.preference, and its methods, have opaque single-letter names such as s_2.C, s_2.A and s_2.t. Call sites like LogCtrl's handling of log_new_state are hard to read and review. Give the class and methods meaningful names, with every caller updated and logging behaviour unchanged.

LogCtrl's receiver reads the int extra "log_new_state" (default 0), logs it through s_2.C(logNewState, "log_new_state: ", TAG), and then sets sLogEnabled to whether the value is greater than 0. The call does what it should, but s_2.C says nothing about what it does, and the same holds for the sibling helpers A, D, t and u used across the Bluetooth callbacks, dialogs and activities. I want names that read as intent: logValue for a labelled int, logAppended and logValueAppended for the StringBuilder forms, and logError and logErrorWithCause for the exception forms. Argument order and behaviour stay as they are. The class itself becomes CommonCalls.

This is purely a rename. Keeping a deprecated s_2 alias would leave the unreadable name alive, so I am moving every caller at once. That covers both the import-based uses like this file's and the fully qualified androidx.preference.s_2 references. Some callers probably still need a search, since more files depend on the helper. Because behaviour does not change, the main check is that the project compiles with no s_2 references left. A focused test could confirm that the log_new_state broadcast still toggles sLogEnabled, with 0 or a missing extra turning it off and any positive value turning it on.